CursorMapper carries explicit casts that do nothing: one wraps the result of ProtoMessages.parseFrom in a cast to LocationDataPoint, and one casts `merged`, already a MessageBuilder, back to MessageBuilder. They add noise and hide where a cast is really needed. Remove them without changing behaviour, in line with the same cleanup in other classes.

In the first cursor loop, `locationDataPoint` is assigned from `ProtoMessages.parseFrom(LocationDataPoint.DEFAULT_INSTANCE, blob)` through a cast to LocationDataPoint. parseFrom probably infers its return type from the default-instance argument, so it already returns LocationDataPoint. If so, the cast only duplicates what the signature gives, and the code compiles the same without it. The later `p = (MessageBuilder) merged` is plainly redundant, since `merged` is declared as a MessageBuilder. Dropping both casts leaves parsing, the `id` handling and the HeaderEntry update after `p.z()` as they are. I still need to check that parseFrom is in fact generic in that way. If it returns a raw message type, removing the first cast would not compile.

I keep the `(HeaderEntry) p.b` cast. `b` is probably a general message field, so that downcast is real. The other classes handle builder results and GeneratedMessage.parseFrom the same way. Since behaviour does not change, there is nothing new to test beyond a clean compile, plus the existing tests that map cursors to LocationPoint and HeaderEntry continuing to pass.